This screen keeps an integer field named `a11` and passes it as the last argument to every `popWindow.setMesgge` call: the area, category, travel-mode and trip-length pickers, plus the area picker opened after the area list loads. The name says nothing about what the value means, so anyone touching the pickers has to guess. Give it a name that reads as the picker's selected index. The name should match the one used for the same value on the pet screen. Behaviour must not change.

Right now the activity declares `int a11 = 0` next to the other state fields. Five picker branches in the click handler hand that field to `popWindow.setMesgge` as their final argument. Those branches are the area list `quyus`, the category list `leibies`, the `danxuans` list, `JiekouAndJiexi.chuxing` and `JiekouAndJiexi.tianshu`. The same call happens once more in the callback that opens the area picker after the area list downloads. In the click-handler branches and that callback, `a11` is only read and passed on. I still need to check the rest of the file for any place that writes it.

The problem is readability, not a fault. `a11` tells a reader nothing about its role. In every call it sits in the same parameter slot, which reads as the picker's currently selected position. I'm naming it `selectedIndex`, which is what the pet-dog screen uses for its identical `setMesgge` calls. That way the two screens read the same.

The code suggests another option: drop the field and pass a literal 0, since it starts at 0. I'm not doing that. This is meant to be a pure rename. Removing the field would change meaning if anything assigns it, and I haven't ruled that out. Keeping the field and only renaming it is the smallest change that carries no behavioural risk.

The field has package-private visibility, so another class in the same package could reference `a11` directly. I need to search the project for that before renaming; the compiler will also report any missed reference. Every use within this class has to be updated together:
- the declaration
- the area, category, `danxuans`, travel-mode and trip-length branches
- the area picker in the download callback

A missed one would leave the code unable to compile rather than silently wrong, because no other member is called `a11`. The pet-dog screen gets the same rename in this change, which keeps the naming consistent across both.

Behaviour should be identical, so the main check is that the project compiles and that each picker opens as before, with the same initial highlighted position. A useful test opens each picker on this screen and confirms that the index given to `setMesgge` equals the field's value. That pins down that the value still flows through unchanged after the rename.